The pickers list lambda no longer compiles: it reaches for `textViewTitle`, `textViewSubtitle` and `button` on the activity's binding, and that binding type apparently does not expose fields by those names. It should build again and keep updating the same title, subtitle and button views.

In `PickersListLambda`, case 2 casts the value to a String and writes it into both the title and the subtitle TextViews. The default case casts the value to a Boolean and reads the button from the binding before enabling or disabling it. The binding object returned by `activity.getBinding()` probably now holds those views in fields named `e`, `f` and `c`. Going by the old names, `e` is the title, `f` is the subtitle and `c` is the button. The old names no longer resolve, so the only fix that fits is to point the accessors at those fields.

The names are unclear, so I still need to check the binding class to confirm that this mapping is right. A swap would compile but put text in the wrong view.

Nothing else in the lambda changes, including the unboxing of a Boolean that may be null. Other callers of the same binding probably need the same rename.

A test should check two things. A case 2 value should appear in both the title and the subtitle. A default-case Boolean should toggle only the button.